When a seller edits an existing product whose detail was stored as HTML, saving the form sends the detail back as plain text, so formatting is lost even if the seller never touched it. The detail should keep its HTML, both when unchanged and when edited.

Today the publish flow puts detailEdit.getText().toString() straight into productObj under "detail". For a new product that is fine. But when editing goodsVo, the detail probably arrives as HTML and is shown in the edit box as rendered text. So the string we read back has no tags, and saving writes that flattened text over the original markup. That happens even when the seller changes nothing else.

I only treat it specially when goodsVo exists and StringUtils.containsHtmlTag says its getGoodsDetail() holds HTML. Then I compare the current text with Html.fromHtml(original).toString(). If they match, I send the original HTML unchanged. That avoids a round trip through Html.toHtml, which would rewrite the markup. If they differ, I send Html.toHtml(detailEdit.getText()). That keeps whatever spans the editable text still carries.

Plain-text details and new products still go out as plain text. A test should cover all three paths: an unchanged HTML detail, an edited one, and a plain one.